The full-view feed screen fails to build. Its content list passes named arguments that the feed item classes do not declare: the list block's adapter, the link preview's image URL, the title's limit, the social options' like, share and comment callbacks, and the likes/comments visibility flag. The screen needs to compile again and keep its current layout: author, divider, title, tags only when a post has any, the content blocks, then the social options last. Nothing the reader sees should change.

The fragment builds a Groupie list for a post. It maps each content block to an item, then inserts the author at 0, a divider at 1, the title at 2, and the tags at 3 only when `post.tags` is non-empty, and it appends `NewFeedSocialOptionsItem` at the end. The calls use names like `adapter`, `picture`, `headingLevel`, `likeAction`, `shareAction`, `commentsAction` and `visibilityState`. These don't match the parameters the item classes probably declare: `elementsAdapter`, `imageUrl`, `linesLimit`, `onLikeClicked`, `onShareClicked`, `onCommentClicked` and `likesCommentsVisible`. Other screens in the project have the same kind of call-site name mismatch, so this fits a wider cleanup.

I'll rename the arguments at the call sites and leave the item constructors alone. The items are probably used from other places, and renaming their parameters would spread the breakage instead of fixing it. Dropping to positional arguments would compile, but it would hide mistakes when two parameters share a type, like the three lambdas here. Named arguments that match keep the wiring readable.

The title change needs care. `headingLevel = 3` becomes `linesLimit = 3`, so the number now means how many lines the title may wrap to. I still need to open `NewFeedTextItem` to confirm that truncating at three lines is intended. The visibility flag comes from `vm.likesCommentsVisible`, which the view model is changing to read `feedsConfig` with a safe call. That should leave it a plain Boolean, but I'll confirm the type still fits. Beyond a clean compile, a test should pin down the item order and check that the tags item appears only when the post has tags.